DateFormatCallback, the date-picker callback in app.camera, is tied to unclear short names: the interface g_2, a method named a, and a formatting helper called gb.a. It should use the pickerview library's real time-select listener and utilcode's date formatting instead. That way it compiles against the real libraries and reads clearly. The yyyy-MM-dd output must stay the same.

Right now DateFormatCallback implements g_2 and overrides a(date, view). It formats the date through gb.a with a SimpleDateFormat of "yyyy-MM-dd" in the default locale, then passes the string to onDateChanged. The names g_2, a and gb.a are unclear and give no hint of what they are. The sibling DatePickerCallback and the StatusBarUtils code are being moved to OnTimeSelectListener and the blankj utilcode classes. This class should follow, so the picker can call it through the real listener interface. I implement OnTimeSelectListener, override onTimeSelect, and call TimeUtils.date2String with the same SimpleDateFormat.

Keeping the explicit format object, rather than a pattern-string overload, leaves the output unchanged. The date parameter stays Date?, as before. Whether a null date is handled the way gb.a handled it still needs checking in date2String. A test should pin that 2020-03-05 comes out as "2020-03-05". Other uses of g_2 and gb probably need the same renaming.